The byte-assembly code in TraceEventNormalizerWholeLog, such as make_int, is full of redundant (int) casts that trigger compiler or static-analysis warnings and clutter the code. Clean these up so the warnings go away, and keep the decoding results exactly the same for both little- and big-endian input.

Right now make_int builds a 32-bit value from four bytes, picking the byte order with isle. Each byte is masked with & 0xff and then cast to int before shifting. The cast does nothing. In Java a byte ANDed with the int literal 0xff is already promoted to int, and the mask has already removed sign extension. The result is a non-negative int in 0..255. Shifting it left by 24, 16 or 8 and OR-ing the parts gives the same value with or without the cast. That includes the case where the top byte has its high bit set and the result comes out negative, as a Java int should.

So I only drop the casts and the now-unneeded parentheses around the low byte. I keep the masks, because removing them would change the result for negative bytes. Other helpers in the file probably use the same pattern and need the same cleanup, and I'll check them. A long-building helper must keep its widening before any shift of 32 or more. A test should decode known four-byte arrays in both byte orders, including bytes of 0x80 and above, and check that the ints match what the current code produces.